In the player, the remote's play/pause key does nothing unless the play button happens to have focus. Back with a panel open (such as Subtitles) closes the whole player instead of just the panel. Media keys should work from any focus, and Back should close only the open panel, returning focus to the button that opened it.

Today `handlePlaybackKey` in the activity base just returns false. Media keys therefore go to whichever view has focus, and nothing on the screen acts on them. The overlay's back handler calls `onClose` unconditionally, so Back finishes the activity even while a panel is open. I intercept media keys in `dispatchKeyEvent` on ACTION_DOWN, before focus routing sees them. Play/pause toggles. Play and pause only toggle when the current state differs. Fast forward and rewind seek by 10 s, and rewind is clamped at zero. With no controller or no player, the keys still go on to the window. In the back handler I check `activeDialog` and call `closePanel` first, and only fall back to `onClose` when no panel is open.

The tests should pin the new behaviour down. After the seek checks, pressing MEDIA_PLAY_PAUSE pauses the engine. After choosing a subtitle, reopening the Subtitles panel and pressing Back leaves the player running. The test also checks that the panel text is gone and that focus is back on "Subtitles".